While a photo is being translated, the camera screen should show a scanning animation over the picture instead of a generic loading indicator. That animation must end on both a successful result and a failed translation, or the screen looks stuck. The screen's view lookups should also stop relying on the old cached-view helper.

On success, PhotoTranslateCallback stores the result text and path and decodes the bitmap. It looks up the preview through findCachedViewById, cast to a nullable PhotoResultView, then updates the result views, calls hideLoading and re-enables the result buttons. On failure it shows a toast, returning to the camera preview and calling hideLoading. The activity is moving from a loading indicator to a scan animation, so both exits have to end that animation. If either one keeps calling hideLoading, the animation probably keeps running after results or an error appear.

I'll call the activity's stop method in both places, in the same position hideLoading held. I'll use a typed findViewById<PhotoResultView?> so the ?. null handling still works. CameraFocusAnimatorListener gets the same lookup swap for iv_focus. Any remaining hideLoading or findCachedViewById callers in the activity still need a look. A test should check that the animation stops on success (with buttons enabled) and on failure (with the camera preview back).